StateActionLambda in app.ui.compose still types its state holder and its function interface with the androidx.compose.runtime and kotlin types. The neighbouring actions (PromptSubmitAction, AvatarAction, PredictionComposable) now take i0.b0_2 state holders, so this class no longer fits the state objects callers hand it. It should accept and use the same state and callback types, with no change in behaviour.

Today StateActionLambda holds a MutableState, assigns it to a MutableIntState local in variant 1, and implements kotlin's Function0, returning Unit.INSTANCE. Variant 0 sets the state to false. Variant 1 checks whether the entered prompt size is empty or outside the allowed range. Its bounds are inclusive, and empty text is checked before parseInt. The sibling classes now store i0.b0_2, read it as i0.b1_2, and return D9.v_2.a. Callers that build this lambda with those holders would no longer match its constructor. I want the field, the constructor parameter and the local in variant 1 retyped to i0.b0_2 and i0.b1_2, in the same way PromptSubmitAction does it, and the switch logic left alone.

What the names i0.b0_2 and i0.b1_2 stand for is unclear to me. I am assuming b0_2 can be assigned to b1_2, because PromptSubmitAction already makes that assignment. PromptSubmitAction and AvatarAction implement U9.a_2, and the other classes return D9.v_2.a. I plan to import D9.Unit and U9.Function0 here, so I still need to check that these resolve to the same interface and unit value. Tests should pin down two things: variant 0 sets the state to false, and variant 1 behaves the same for empty text, values exactly at the min and max size, and values just outside them.